The attendance card and several other screens look up their strings through raw numeric resource IDs such as 2131558748 and 2131558723. These numbers say nothing about which text is shown, and they break silently when resource IDs are regenerated. Each lookup should go through its named string resource from the app's R class, so the code is readable and stays correct across builds.

StudentRecordCardContent currently passes hard-coded integers to C.h_2.S. It uses 2131558748 for the roll-number line, and that line is only shown when getRollNumber() is greater than zero. It uses 2131558723 for the present/total count, with presentCount formatted before totalCount. Nothing in the call says which string is meant. These constants are tied to one particular resource table, so adding or removing a resource can shift them onto a different string with no compile error. I will import com.obdalia.teacher.R and use R.string.roll_number and R.string.present_count. The format arguments, the rollNumber > 0 check and the styling all stay exactly as they are. I am not adding local constants, because that would only hide the numbers behind another name without tying them to the real resources.

Both IDs also show up in SummaryCardContent, and the roll-number ID shows up in ScreenSectionContent. Other screens use their own numbers, such as the SessionScreenContent titles and hints and the SessionHeader bulk-add strings. I will convert all of them together so no raw IDs are left behind. I still need to confirm that each named resource actually exists in the strings file with a matching placeholder count: one argument for roll_number, two for present_count. A simple check is to render the card and confirm it shows the expected roll and count text. It should also confirm that a roll number of zero still hides that line.